The menu tab's "menu/list" destination renders nothing useful today. Its content, kind 5 (the item list with its click handler), sits in the composable dispatcher that serves the profile screens (name editing, work history), not in the ComposableSwitchLambda that the menu's NavHost builds. The list route needs to show ItemList with the current items and working navigation on click. Every other kind in this dispatcher must behave exactly as before.

Right now, kind 5 in this switch reads the NavController, a Function1 navigation callback, a Context and a MutableState holding the item list from its captured slots. It checks the composable arguments, reads the list fresh on each composition and remembers a TripleAction click handler. That handler is rebuilt when the nav controller, the callback instance or the context changes. Its neighbours here are profile content, such as NameSections.NameEdit and WorkHistoryFragmentViewModel in case 6. The menu graph probably builds its route lambda through ComposableSwitchLambda, whose default branch does not handle kind 5. So the case is dead in this file and unreachable where it is needed.

I'll take the case out of this switch and put it in ComposableSwitchLambda, just before its default. There the argument check goes through that class's ComposableArgs.check rather than ArgumentChecks.checkComposableArgs. I'm moving it rather than copying it so only one implementation of the list destination exists. I'm keeping the body the same. The list stays uncaptured by the handler, because capturing it would either hold a stale list or force a rebuild on every update. The invalidation stays the OR of the three change checks, and the remembered-slot read and write order stays the same, since slots are matched by position. Cases 4 and 6 here stay untouched. Anything that still asks this class for kind 5 needs a look. A test should compose the "menu/list" route and check that ItemList gets the state's current list. It should also check that the click handler is reused across a list change and recreated when the context or callback changes.